The message-tab tests build their own IM fixtures at the start of each case: a 水彩班 class group with 小红妈妈, a hand-made 素描班 group, and so on. The local IM backend the app logs into now probably starts with its own class data: 美术A班 as group301, 素描晚班 as group303, and 小明妈妈 as user 2003. The hand-made fixtures no longer match what a logged-in teacher really sees, and recreating group303 on top of the seed is likely to clash. The picker tests should run against the shared seed data, so the names, ids and counts they check are the ones the app actually shows.

In `PickerTest`, `select` logs in as 13800000001 and then calls `MsgUi.seedClass()`. After that it calls `IM.createGroup("group303", "素描班", "Private", "2001", asList("2004"))`. It opens the notice page from the message tab's menu, calls the `selector` bridge, and waits for "水彩班" and "素描班". The group and member tests then tap those names and compare the JSON returned to the page against them, with "小红妈妈" as the second member.

The backend probably seeds the class data at login now. If so, these fixtures duplicate it and conflict with it. `seedClass` would re-add users and re-create group301 under a different name, and `createGroup` would re-create group303, which the seed already has as 素描晚班. The clean fix is to stop seeding inside the tests altogether. I could try to keep `seedClass` and align its names with the seed, but that leaves two sources of truth that will drift apart again. So `seedClass` goes away from `MsgUi` entirely. Every caller drops it: `ImScreensTest`, `MsgTabTest` and `ChatTest`. `JsApiTest` also drops its own `g77` group and picks 素描晚班 / group303 instead. The static `IM` import in `PickerTest` is then unused and goes too.

The assertions now follow the seed. The picker waits for "美术A班" and "素描晚班". The group test toggles 美术A班 on, then 素描晚班, then 美术A班 off. It expects exactly `{"type":"group","id":"group303","name":"素描晚班","avatar":""}`. The member test opens 美术A班 and expects 王老师, 小明 and 小明妈妈. It picks 小明 and 小明妈妈, and checks that the first answer is member 2002 and the second is named 小明妈妈.

A few edge cases need care. `boxes(d)` still has to be 2 in group mode, which holds only if the seed gives teacher 2001 exactly these two groups; I should confirm that in the seed. The group JSON still carries an empty avatar, which assumes the seed sets no face URL for group303. Member order in the answer follows tap order, so 2002 comes first. Outside this file, `MsgTabTest` can no longer expect the empty-list view on first open, because the seeded groups are always present. It should check instead that 素描晚班 is listed alongside 美术A班.

The tests should pin down several things. The selector lists the teacher's seeded groups by their seeded names. The check count in "完成(n)" follows toggling both up and down. The page receives the seeded group id group303, not an id the test made up. In member mode, tapping a group shows no group check boxes and opens `GroupMemberAc`, with 美术A班's three seeded members.